Importing spreadsheets through the Excel reader loses or breaks data today. The last row of every sheet is never read, and a blank row in the middle of a sheet crashes the import. Formula cells are not read as the value they show, and error cells such as a division by zero abort the import instead of coming through empty. Large numbers come out in scientific notation. Text that happens to end in ".0" gets cut short. The opened file is never released. Imports should return every row with the values a user sees in Excel, so data is not silently lost or mangled.

Right now the sheet loop in the reader takes `rowsNum` from `sheet.getLastRowNum()` and runs while `rowIndex < rowsNum`. That method returns the index of the last row, not a count, so the final row of every sheet is skipped. Both row loops, this one and the `startIndex`..`endIndex` loop further down, call `row.getLastCellNum()` straight after `sheet.getRow(rowIndex)`. A physically missing row comes back null and throws there. I'll make the first loop inclusive with `<=`, and in both loops I'll skip rows that are null rather than treat them as failures. An empty row carries no data, so dropping it is the honest result.

The cell-to-string method switches on `cell.getCellType()`. Anything it doesn't list falls to a default that calls `getStringCellValue()`. For a formula cell with a numeric result, or for an error cell, that call fails and the import dies. I could build a `FormulaEvaluator` and recompute every formula. But the workbook already stores each formula's last result, and `getCachedFormulaResultType()` tells me its type. So for FORMULA cells I'll switch on the cached type and let the existing NUMERIC/BOOLEAN branches read the stored value. That avoids a second evaluation pass, avoids failing on functions POI can't evaluate, and reports what Excel displays. The remaining types, including ERROR and BLANK, will give an empty string in the default branch instead of forcing a string read. An error is not data we can store.

Number formatting has two flaws. `Double.toString` turns large values into exponent form, such as `1.2345678E7`, which is useless for IDs or phone numbers. The trailing ".0" strip also runs on plain text, so a string cell holding "1.0" loses its suffix. I'll format doubles through `BigDecimal.valueOf(...).toPlainString()`. `valueOf` goes through the canonical decimal form, so I don't pick up binary-expansion noise the way `new BigDecimal(double)` would. I'll also apply the ".0" strip only when the value really is a `Double`. Whole numbers like 41.0 still come out as "41", and text is left alone. I'm not switching to `DataFormatter`, because that would change output for every numeric cell based on its display format. That is a larger behavioral change than this fix needs.

The method that opens the workbook creates a `FileInputStream` inside the try block and never closes it, which leaves the file handle open after every import. I'll declare the stream before the try and close it in a finally block. A failure while closing only gets printed, so it doesn't hide the real result. The method keeps returning null on any exception, as it does now.

Separately, the demo `main` passes a single `SheetMapBean` to `setSheetsMap`, which takes a list. I'll wrap the bean in a one-element `ArrayList` so the class compiles against that signature.

A test should build a small .xls with a header row and two data rows. One row should have a formula such as `20+21` in a numeric column, and the other a `#DIV/0!` error cell. The test should run `evaluateAll()` so cached results exist, then import the file. It should assert that the import reports success and that the stored rows contain "41" for the formula and an empty value for the error. Because the error row is the last row of the sheet, the same test also covers the off-by-one fix.